The engine's drawing and asset calls are being renamed to one consistent vocabulary, and the level gallery still uses the old names for fetching an icon and drawing it scaled. Update the gallery so it builds against the renamed engine API and draws each level icon exactly as before.

Today the gallery draws each level's icon by fetching it with Game.getBitmap(icon) and passing it to Game.drawBitmapScaled with a position and a 100 by 100 box. All of these are scaled through LayoutUtils.scale after the grid arithmetic: four columns 80 units apart, rows 65 units apart starting at 50. The engine is moving to image-based names. Elsewhere, getBitmap becomes getImage, and Paddle already calls Game.drawImage with just a position. So this call site has to follow, or it stops compiling.

I plan to call Game.getImage and the Game.drawImage variant that takes a width and height, rather than keep a scaled-specific name. That variant probably takes the same argument order as drawBitmapScaled did, which I still need to confirm in Game. The grid maths and the level-number text stay untouched. A quick check should confirm that icons in the first and last columns land where they did and keep their 100-unit size after scaling.